On the Screenshots screen, some sort options in the dialog do not give the order their labels promise, for example name Z-A and smallest first. Each choice should produce its labelled order, and every file row must still show the file's name on its name line and its size on its info line.

Right now `LargeFilesViewHolder` binds `item.title` to the name field and `item.subtitle` to the info field. That is `tvName`/`tvInfo` for a `SuggestionItemBinding`, and `progress`/`tvStatus` for a `ResultCardBinding`. `FileItem.of` fills `title` with the file name and `subtitle` with the formatted size. Alongside the sorting fix, I am reversing that model so that `FileItem.of` stores the size in `title` and the name in `subtitle`. I am also renaming the screenshot constants in `FileSelectionEvent` so they follow the dialog's order, judging by the comparator each branch uses. If the holder stays as it is, every row would show the size where the name belongs.

So in both binding branches the holder has to read `subtitle` for the name line and `title` for the info line. Any other place that builds a `FileItem` without going through `FileItem.of` probably needs a check, because its rows would now come out swapped. The tests should pin down three orders. Option 5 (name Z-A) gives c, b, a. Option 3 (smallest first) gives a, c, b. After the earlier deletion, reopening Screenshots gives a, b.